Parsing the fast-login list crashes when an entry has no "device_id" field at all. The current code handles an explicit JSON null but throws on a missing key, so one incomplete entry breaks the whole list. A missing device_id should be treated like a null one, giving a null device_id, and the rest of the list should still parse.

Right now `parseFrom` reads `device_id` with `jb.get("device_id").isJsonNull()`. When the key is present with a JSON null value, that check works and yields null. When the key is absent, `jb.get` returns Java null, and calling `isJsonNull()` on it throws a NullPointerException. That aborts parsing of the entire "list" array. The `uinfo` handling just below already copes with both null and missing, through its `instanceof JsonObject` check, so `device_id` is the odd one out.

I will move the read to `JsonHelper.getString(jb, "device_id", null)` and update the comment to say device_id may be null. I could write a local inline check instead, but the helper probably already treats missing and JSON-null keys the same way and returns the default. I still need to confirm that in the helper. `id` and `account` stay strict. A test should cover three cases: device_id present, device_id set to JSON null, and device_id absent. The first gives the string value, and the other two give null without an exception.